On the course plan list screen, every pull-to-refresh or retry starts a new collection of the paging data, and the earlier collections keep running. These stacked collectors compete to push pages into the same list adapter and waste work. Each refresh or retry should replace the previous data load, so only one is ever active.

Right now `fetchData()` calls `lifecycleScope.launch` and inside it collects `viewModel.listClassifications(planType, planClassificationId)`, handing each emission to `adapter.submitData`. The comment already admits that pull-to-refresh and retry both call this and that each call starts another collection. Nothing cancels the earlier coroutine. Those collectors live until the lifecycle scope ends, so they pile up and all feed the same `PlanListAdapter`.

The fix is to keep a reference to the launched `Job` in a field, cancel it at the start of `fetchData()`, and then store the new launch. I prefer this over something like `collectLatest` because each call builds a fresh flow, so the outer collection is what has to be replaced. Calling cancel on a null job from the first call does nothing. Cancelling while `submitData` is suspended is fine, because a later `submitData` on the adapter takes over anyway. A test should check that refreshing several times leaves exactly one active collector, and that only the newest flow's pages reach the adapter.